The campaign detail screen registers a scroll listener that loads older comments when the scroll view reaches the bottom, and it never unregisters it. Every time the fragment's view is destroyed and recreated, for example on back-stack navigation, another listener stays attached to the window's view tree observer. The stale listeners keep the fragment alive and keep firing on scrolls elsewhere in the activity. The listener should be registered only while the fragment's view exists and should be cleanly released when that view is destroyed.

Right now `onCreateView` (or wherever the binding is set up) calls `addOnScrollChangedListener` on `ideaScrollView.viewTreeObserver` with an anonymous lambda. The lambda guards against a null `_binding`, so a late callback doesn't crash. Still, nothing ever removes it. When the scroll view is attached, its observer gets merged into the window's observer, so the listener lives on there after `onDestroyView` nulls `_binding`. Each view recreation adds one more. These leftover listeners keep a reference to the fragment, and they run on every scroll change in the window.

To remove the listener I need its reference. So I'll turn the lambda into an explicit `ViewTreeObserver.OnScrollChangedListener`. The early returns then have to use the `return@OnScrollChangedListener` label. I'll keep it in a nullable field. The natural approach would be to call remove on `binding.ideaScrollView.viewTreeObserver` in `onDestroyView`. But by that point the view is already detached from its window, so it probably hands back its own fresh observer rather than the merged one, and the removal would do nothing. Instead I'll remove it from `activity?.window?.decorView?.viewTreeObserver`, which is where the merged listener actually lives. I'll do that before `super.onDestroyView()` and before clearing `_binding`, then null out the field. The safe-calls cover the case where the activity is already gone.

A test should create and destroy the fragment's view several times, then scroll within the activity. It should confirm that `loadOlderComments` isn't triggered by a destroyed instance and that the fragment can be garbage-collected. It should also check that reaching the end of the scroller still loads the next page while the view is alive.